The generated substitution productions (PstmtSubstitution and its siblings, such as the name, initializer, exprs and declRef variants) refer to their two children by bare numbers 0 and 1. This happens in the inherited-attribute table setup, in getChild and getChildLazy, and in the equation that compares nameIn with the name and wraps the sub in just. Which number means which child is easy to get wrong and hard to check. The code should name the child positions, so each use says whether it means the name or the sub.

At present PstmtSubstitution allocates childInheritedAttributes[1] for the Stmt child's inherited attributes. Its getChild and getChildLazy switch on case 0 for the name and case 1 for the sub. The substitution equation compares the nameIn inherited attribute with context.childAsIs(0), and on a match it returns Pjust of the undecorated context.childDecoratedLazy(1); otherwise it returns Pnothing. Every index is a literal, so a reader has to know the child order to see that child 0 is the String and child 1 is the Stmt.

I plan to switch to the named index constants i_name and i_sub. They probably already exist on the class or are inherited; I still need to confirm they are compile-time constants, because they must be legal as case labels. I prefer these over comments beside the literals because the compiler then keeps the indices in step with the child declarations. Behaviour should not change as long as i_name is 0 and i_sub is 1. The unused slot of childInheritedAttributes still stays null. Indices that match neither case still return null.

The same literal indices appear in the name, initializer, exprs and declRef substitution productions, and probably in further ones. Each of these needs the same treatment so the family stays uniform. A test should check that getChild and getChildLazy still return the name and sub at their named positions. It should also check that the substitution gives just(sub) when nameIn equals the name exactly and nothing when it differs.